Our ldap URL context factory builds the JDK-internal com.sun.jndi.url.ldap.ldapURLContextFactory directly. That ties us to an internal JDK class, which can be unavailable or blocked under the module system. We still want ldap URLs resolved by the JDK's own LDAP URL context after repairing wrongly encoded URLs, without referencing internal classes.

Today getObjectInstance passes the object through fixWrongEncodedLdapUrl and then hands it, along with name, nameCtx and environment, to a field holding a new com.sun.jndi.url.ldap.ldapURLContextFactory. That compile-time dependency on a com.sun class is the problem. Reflection would only hide it. Instead I ask NamingManager.getURLContext for the "ldap" scheme. The catch is that our own factory is probably registered through Context.URL_PKG_PREFIXES, so the lookup could resolve back to this class and recurse. I copy the environment into a fresh Hashtable (an empty one if it is null) and drop URL_PKG_PREFIXES, so the JDK default ldap URL context is found. The caller's table stays untouched.

The JDK factory took the object itself. Now I have to follow the ObjectFactory contract myself: if the fixed object is a String, I return urlContext.lookup of it, and otherwise I return the context. String arrays are probably not handled as before and still need a look. Tests should check that a wrongly encoded ldap URL string is fixed and looked up, that a null object yields a context, and that a URL_PKG_PREFIXES entry pointing at our package does not cause recursion.